When the audio player has not been initialised, Flutter's setPlayData calls asking to remove the float window or to pause never get an answer, so the caller on the Dart side can wait forever. Also, asking to open the play-speed selector makes it vanish immediately instead of staying open. Both calls should be answered or visible, and picking a speed should close the selector and apply it.

In ReflectHmasAudioPlayer, when AudioPlayerManager reports it is not initialised, the setPlayData path returns early for floatWindowType "remove" and for state "pause" without touching the result object. The Flutter MethodChannel caller therefore never completes. The fix is to call result.success with "over init playAudio" before each early return. I reuse that text because it probably matches the reply other paths give once initialisation is done. I am not sending an error, because nothing went wrong from the caller's point of view. The comment above this branch needs updating to say the method answers and then returns. Separately, the isSelectPlaySpeed branch calls openSpeedSelector and then closeSpeedSelector, so the dialog it just opened is dismissed at once. Swapping the order keeps the aim of clearing any stale selector while leaving the new one shown.

The test in AudioBridgeTest should force AudioPlayerManager's private "initialized" field to false through reflection. It should check that both the remove and pause calls return "over init playAudio". It should then open the speed selector and assert the latest AlertDialog is showing. Clicking item 2, which should be the default 1x, ought to dismiss the dialog and leave the player's play speed at 1.